The connectivity check in ConnectionJobService opens an HTTP connection to probe for internet access each time the job runs, but it never releases that connection. Over repeated runs this can leave sockets and resources hanging. Each probe should clean up its connection whether it succeeds, fails, or times out.

Today onJob, when a network is reported available, opens an HttpURLConnection to a remote URL and sets a User-Agent and "Connection: close". It sets a 5-second connect timeout, connects, and treats a response code of 200 as online. Any IOException maps to false through the outer try/catch. Nothing ever calls disconnect(). The "Connection: close" header asks the server to drop the socket, but the client-side resources stay held until garbage collection. That happens after every job run, including the failure path where connect() or responseCode throws.

I'll wrap the work after openConnection() in an inner try/finally that calls connection.disconnect(). The existing outer catch still turns IOExceptions into false, and the value of the inner block is still the result. I'm not using Kotlin's use(), because HttpURLConnection isn't Closeable. I'm also not putting disconnect in the outer catch, because it must run on success too. If openConnection() itself throws, there is no connection to release, so the connection is created before the inner try.

A test should check that disconnect runs on a 200 response, on a non-200 response, and when connect throws, and that the boolean result does not change.